PersistentVectorIterator sits on a local ListIteratorBase and reaches directly into its index field and into the trie iterator's tailOffset field. The rest of the immutable-list iterator family is built on the shared AbstractListIterator, which exposes position and size through accessors. This iterator should follow that same base and contract. Walking forward and backward must still return the same elements across the trie/tail boundary.

Today next() and previous() read and write this.index directly and use treeIterator.tailOffset to find the split between trie-held elements and the tail array. next() takes from the trie while it still has elements. Otherwise it returns tail[index - tailOffset] and increments the index. previous() checks whether index is above tailOffset. If so it reads tail[index - 1 - tailOffset]. Otherwise it decrements and steps the trie back. I want the class to extend AbstractListIterator. There the position is probably reached only through getIndex()/setIndex(), and TrieIterator probably reports its element count through getSize() rather than a public tailOffset field. So every direct field access becomes an accessor call. The trie's size is exactly the tail offset, because the trie holds elements 0 through tailOffset-1. That means the arithmetic stays identical and only the way the values are fetched changes.

The logic is already correct, so I'm not restructuring it. The risky spot is the boundary, where index equals tailOffset. There previous() must go to the trie, and next() must index tail slot zero. The constructor and hasNext/hasPrevious probably need a look too, so they pass index and size to the new base the way it expects. A test should build vectors large enough to have both a trie and a tail, start iterators at several positions including the boundary, walk fully forward and backward, and compare against a plain list. It should also check that NoSuchElementException is thrown at both ends.